The shared list wrapper and several other classes refer to their RxJava subjects through unclear one-letter names such as `a` and `a.Z0`. Readers cannot tell what kind of subject it is or what emission behaviour to expect. These should use the standard, readable RxJava names, with behaviour unchanged.

In `ObservableList`, `publishSubject` is typed as `a<List<T>>` and built in `init` with `a.Z0<List<T>>()`. The exposed observable then applies `o(500L, TimeUnit.MILLISECONDS)` to it. The name `publishSubject` hints at a PublishSubject. However, the init comment says the first push carries the constructor argument and later pushes carry the internal list. That only matters to late subscribers if the subject replays its latest value, so the type is probably a BehaviorSubject. I write it as `BehaviorSubject` and create it with `BehaviorSubject.create<List<T>>()`, which takes no initial value. I keep the field name and the `o` call as they are, because the intent here is to rename, not to change behaviour.

The same unclear names appear in `ListInteractor`, `AuthenticationManager` and `OneIdSessionDelegate`. There, `a.a1(x)` probably maps to `BehaviorSubject.createDefault(x)` and `io.reactivex.a.s` to `Completable.error`, so all of those need the same renaming. A test should check that a subscriber arriving after construction still receives the most recent list from `observable`.